Several hand-written Hilt fragment base classes, including NotificationBaseFragment, build their context wrapper by calling the FragmentContextWrapper constructor inside Hilt's internal ViewComponentManager directly, and they store it under that concrete type. That ties them to an internal Hilt class and its constructor. They should get the wrapper the way Hilt expects, behave as they do now, and not depend on that internal type.

NotificationBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater around it. The other is setupContextWrapper, which builds it once from super.getContext() and also reads the FragmentGetContextFix flag. The contextWrapper field is declared as that concrete class. FragmentComponentManager already has a createContextWrapper factory that takes the same arguments, a context plus the fragment. Using it moves construction to Hilt's own managers, so the fragment no longer names the internal wrapper class. It is probably the exact concrete type that makes these fragments fragile.

Because the factory's return value goes into the field, I widen the field to android.content.ContextWrapper. Any code that reads contextWrapper, such as findActivity checks in onAttach, then sees only ContextWrapper, and each such place needs a look. The same edit applies to the sibling base fragments, and in some of them also to an import. A test should check that the inflated views' context still resolves the fragment component, that getContext() returns the wrapper, and that re-attaching to a different activity still fails.